The battery report detail page's share drawer is out of step with the other car record detail pages, which are being brought into line together. Its "微信好友" and "朋友圈" entries should share the battery report through this page's own sharing logic, one per WeChat scene. The drawer options and the image list should follow the same shape as those pages.

Right now `openShareDrawer` wires the friend and timeline items to the generic `shareToWechatFriend(info)` and `shareToWechatTimeline(info)`. It also passes `showCancel = true` and `cancelText = "取消"` into the drawer options. The claim settlement and maintenance pages are moving to page-specific scene functions and dropping those two options. So I point this page at `shareBatteryReportWeb0` and `shareBatteryReportWeb1`, scene 0 for a friend and scene 1 for the timeline. I also end the item list without the cancel fields, which probably means the drawer stops showing its own cancel button. The wxwork and copy-link entries stay as they are.

In `BatteryReportImages`, each indexed row builds a `BatteryReportImageItem(imageList, onPreview)` and renders it with `.item(this, index)`. The trailing footer calls a composable whose odd name makes its purpose unclear, so I still need to check it really draws the footer. A test should check three things: the friend and timeline entries use the correct scene, tapping an image opens preview at its index, and duplicate URLs still get unique "index-url" keys.